Several Compose UI test classes each define their own private helper that waits up to ten seconds for text to appear on screen. Some versions take a substring option and some do not. The copies are drifting apart, and the next test will probably add yet another one. I want one shared way for any test to wait for text, with an optional substring match, so the tests stay consistent.

Today TopicPagesTest, HomePageTest, PointsPageTest and MePageTest each declare a private waitFor. It calls rule.waitUntil(10_000) and checks that onAllNodesWithText returns at least one semantics node. The ones in PointsPageTest and MePageTest also take a substring flag that defaults to false. The logic is the same everywhere and differs only in that flag. The tests already share the Backend object for awaitMain and latestToast, so that is the natural home for the helper. I'll write it as an extension on AndroidComposeTestRule<*, *>, named waitForText, with text and substring = false. Each test can then call rule.waitForText(...) and keep the 10_000 timeout and the non-empty check it has now. I choose an extension over a plain function that takes the rule because the call sites then read the same as the rule's own waitUntil calls.

In every test class I need to remove the private waitFor, import Backend.waitForText, and change each call. The substring = true calls in PointsPageTest and MePageTest have to keep that argument. The inline waitUntil calls that wait for text to disappear, or for banner nodes, stay as they are, since they check a different condition. The tests themselves are the check here, and they should pass with no change in behaviour.